On the question bank tab, the rank tile shows the number of exams taken, the same figure as the exam-count tile. A new user sees 0, which is not a place in any ranking. The tile should show the user's actual place in the ranking, counted from 1.

Today BankFragment1's onResume sends the statistics request and fills item1, item2 and item3 from the StatisticsEntity. Both item1 and item3 get getExamCount(), so the rank tile just repeats the exam count. The statistics data carries no rank, so nothing in that response can be used. The user's own place comes from the rank/myself endpoint as a MySelfEntity, which RankingListActivity already calls with the token and appCode. I will send that request from onResume as well, next to the statistics one, and set item1 from getData().getRank(). That way the tile refreshes on every resume, the same as the other figures. The statistics callback then fills only item2 and item3.

The new callback needs its own onError. Leaving it empty, like the existing one, keeps the tile's current text if the request fails. In BankTabTest, after the title loads, I will wait until item1 shows a positive integer matching [1-9]\d*. A new user's rank starts at 1, so this would catch the old 0 coming back.